The mod's menu toggles cover trails, the TNT timer and FPS/ping, but the armor/sword HUD and the potion HUD cannot be switched on or off from it. Clicking "Броня/Меч"/"Armor/Sword" or "Зелья HUD"/"Potion HUD" should flip those overlays, in either language.

The toggle handler in ExampleMod matches the clicked module name against both its Russian and English label and flips the matching boolean in ModSettings. Trails, TNT Timer and FPS/Ping each have such a line. The armor/sword and potion HUD entries have no matching line, so clicking them does nothing. I add two lines in the same style. Each checks both labels and negates ModSettings.armorHudEnabled or ModSettings.potionHudEnabled. I keep the plain name comparison because every other toggle here works that way, and a lookup table for two more entries would be out of place.

The label strings have to match the menu text exactly in both languages, or the click silently does nothing. The two ModSettings fields need to exist, and the HUD renderers should read them. Both of these still need checking elsewhere. A test should check that clicking each label in each language flips the flag once and leaves the other settings alone.